The reverse-geocode listener in MapFragment$3 uses meaningless names: the result-code parameters of both callbacks are called `n`, and the address string being built is called `s`. That makes the "found or not found" logic harder to read and review. Rename them so their meaning is clear, matching the naming cleanup in the related MapFragment helpers. Behaviour must stay exactly the same.

Right now onRegeocodeSearched starts with the "no address" string in `s`. It swaps in the formatted address plus the "nearby" suffix only when `n` is 0 and the result, its RegeocodeAddress and its format address are all non-null. It then sets addressText to the "current address" prefix plus `s` and fixes the width at 200. Any exception goes to the logger. onGeocodeSearched is an empty stub with the same kind of `n` parameter. The names hide what the code does: `n` is the search result code, and `s` is the address text shown to the user. The existing comment already has to explain that only a code of 0 counts as found. I rename `n` to `resultCode` in both callbacks and `s` to `address`.

I keep the change to renames only and leave the structure alone. That means no extracting a helper, no reordering the null checks, and no changes to the String.valueOf and CharSequence casts, so behaviour cannot drift. Parameter names in the overridden interface methods don't affect dispatch, so nothing outside needs to change. The other MapFragment inner classes get the same kind of renames (`obj`→`result`, `i`/`n`→`api`, `intervalMillis`→`startMillis`) for consistency. Any test should still pin down three things: code 0 with a full address shows the address plus "nearby"; a non-zero code or any null level shows "no address"; and the width stays 200.